The Ola trip settings screen has no test guarding its header. It should show a single action bar titled "Ola trip", with the trip type list starting directly beneath it. Otherwise a duplicated bar, a missing title or a gap could slip in unnoticed.

In CabCardTest, the Ola settings test currently finds the trip_type_list ListView after CardScreenHost.idle(). It checks that the list has three children, clicks the second one, and asserts that CabPreference stores "luxury_sedan". Nothing in it looks at the screen's chrome, so it would still pass if the action bar lost its title, or if a second bar or some padding pushed the list down.

I'll extend the same test instead of writing a new one, because the settings view is already inflated and idle there. I look up R.id.action_bar inside the settings view and check its title text through the existing text helper. To show the list sits right below the bar, I compare window coordinates from getLocationInWindow: the bar's top plus its height must equal the list's top. That makes adjacency a strict equality. Looking up the bar by id probably also finds a bar if one is nested where it shouldn't be. The check only holds if layout has finished, which the existing idle() call should already ensure.